When the list request on the QiuJvActivity screen fails, nothing tells the user what went wrong. The pull-to-refresh spinner also isn't closed as failed. The refresh should end in a failed state and a brief message with the error text should appear, so users know the load didn't work.

Right now the observer on resultState calls parseState with only a success lambda. On success it finishes srlRefresh after a 500 delay and hands it.rows to qiuJvActivityAdapter. When the request fails, no error callback is passed, so this screen does nothing. The refresh header probably stays in its loading state or times out on its own, and the user gets no message. parseState already takes an optional error lambda, and the error object carries errorMsg. Passing that second lambda is the smallest fix and needs no change to the view model.

In the error branch I call finishRefresh(false) so the refresh layout shows a failed refresh rather than a successful one. Then I show a short Toast with error.errorMsg, which needs the Toast import. Nothing else in the file needs to change. One edge case: if errorMsg is empty, the toast will be blank. It may be worth checking that parseState fills errorMsg in every case. A test should make the request fail and check that the refresh stops as failed and that the message appears, and that a successful load still fills the list.